Stopping playback leaves the audio player's lock held, so later attempts to use or stop the player can hang. Saving the project cover image can also leave the output file open when writing fails. Both resources should be released reliably.

When the player is stopped, the code sets player.state to AudioPlayer.State.stop and then calls player.lock.lock() again where it should release it. The lock is never handed back. Any other thread waiting on it probably blocks forever, and if it is reentrant the hold count just keeps climbing. The fix is to call unlock() at that point. The acquisition earlier in the block still needs a look to confirm it happens exactly once on this path, so the lock and unlock pair up.

In the cover-image save, a FileOutputStream for folder.jpg in the project directory is opened inside a plain try. If compress or flush throws, the stream is not closed on that path. I'm switching to try-with-resources rather than adding a finally block: it closes the stream on every path and keeps the existing catch that returns false. A test should check that stop can be called twice without deadlock, and that a failed write still closes the file.